OffsetMath can round a packed offset but cannot subtract one offset from another or measure how far an offset lies from the origin. Callers that track pointer movement, such as deciding whether a drag has gone far enough, need both without unpacking the floats themselves.

OffsetMath works on offsets packed into a long: the x float's raw bits sit in the high 32 bits and y's in the low 32. The existing rounding helper unpacks with an arithmetic shift for x and a mask for y. It then repacks ints the same way, masking y so that a negative value does not smear its sign bits into x. Subtraction and length follow the same layout. Subtraction unpacks both components of each argument, subtracts per component, and repacks with floatToRawIntBits. The low half is masked with 0xffffffffL, because a negative y's int bits would otherwise overwrite x. Distance is the square root of x² plus y², cast back to float.

A test should check that a minus with mixed signs round-trips both components exactly. It should check that the distance of (3, 4) is 5. It should also check that NaN components stay NaN, since raw bits preserve them.